The workout list adapter's names don't match what they hold, which makes it easy to misread. The field called "level" holds the per-frame delay used to pick the "X" or "S" suffix, not a level. Its setter takes a parameter named "index" but is passed the item's action id. The value called "imageHeight" is really the height of the whole row container; the image is sized from it. The view holder's constructor argument uses the old ListView name. I'd like these names to say what the values are. Nothing the user sees should change.

In this adapter, `bindItem` first calls `applyLayout` and then `updateLevel(item.actionId)`. `updateLevel` stores a delay in the `level` field. For the face yoga program the delay comes from `WorkoutHelper.getFaceFrameDelay`, and for every other program from `getFrameDelay`. It then sets `suffix` to "X" when the delay is above 1000 and to "S" otherwise. Its own comment already calls the value a frame delay, yet the field is named `level` and the parameter `index`, even though the caller passes an action id. `applyLayout` computes `imageHeight` as `width / 5 + 100`, assigns it to the container's layout height, and then derives `imageSize` from it by subtracting 70 for face yoga or 20 otherwise. So `imageHeight` is the row height, and the real image height is `imageSize`.

None of this is a runtime bug. The cost is in reading: someone who sees `level` next to `WorkoutHelper.currentLevel` could easily think they are related, and `imageHeight` sitting beside `imageSize` invites confusion. I'll rename `level` to `frameDelay`, `updateLevel` to `updateFrameDelay`, its parameter to `actionId`, and `imageHeight` to `rowHeight`. I'll also rewrite the comments to match: the delay is milliseconds per frame for the motion, and the call site sets the frame delay for the item's motion. In `WorkoutViewHolder` I'll rename `convertView` to `itemView`, the usual name for the RecyclerView holder's root, so the constructor no longer looks like an adapter from the ListView era. The same kind of cleanup is happening in the neighbouring adapters, where misleading parameter and local names are being fixed.

I could go further. `frameDelay` and `rowHeight` don't need to be fields at all, since each is computed and used within a single bind pass, and `updateFrameDelay` could simply return the suffix. I'm not doing that here. A pure rename keeps the review trivial and leaves every expression and branch exactly as it is. `imageSize` stays package-visible and keeps its name, so anything that reads it is unaffected. The typeface loading in the holder constructor also stays as it is; that isn't part of this cleanup.

Because `level`, `imageHeight` and `updateLevel` are private, the only places I need to touch are inside this class. I'll still search the class for any remaining references before building. The comparison must remain a strict `> 1000`, so a delay of exactly 1000 still shows "S". The arithmetic in the row height uses integer division by 5, and that must not change either.

A test should pin the behaviour that the renames must leave alone. It should check that a delay above 1000 yields the "X" suffix, that 1000 and below yield "S", and that face yoga reads the face delay table while other programs read the regular one. It should also check that the container height equals width / 5 + 100, and that the image size is 70 less than that for face yoga and 20 less otherwise.